The callback classes still implement the project's own function interfaces, such as a5.c_2 with its f method. The rest of the code is moving to Kotlin's standard Function1/Function2/Function3/Function0 types. ContextMenuCallback needs to fit that move. It should call its command helper through the standard invoke entry point, and it should drop the stale override comment that names the old interface.

ContextMenuCallback already extends b5.h_2 and implements Function1, and its invoke override carries a leftover "// a5.Function1" comment. In the key-handling branch it builds an r_2 around the command, the keyHandler and the consumed flag. It then builds a q0_2 editor from the current value and state, and applies the command with applyCommand.f(editor). The change callback fires only when editor.f or editor.g differs from the current value. Alongside this I am converting r_2 from a5.c_2 to kotlin.jvm.functions.Function1, which renames its f method to invoke. After that, the call here no longer compiles unless I change it to applyCommand.invoke(editor).

I could keep an f bridge on r_2 and leave this call alone, but that preserves the very interface the migration is meant to remove. Renaming the call site is simpler. Other uses of r_2 or of a5.c_2.f across the project probably need the same update, and I still need to check them. The logic that compares editor.f and editor.g with value.b and value.a does not change. A test should confirm that applying a command through invoke still edits the editor. It should also confirm that the change callback fires only when the value actually differs.